The trip selection screen shows an empty grid. No trip types appear, so there is nothing to tap, and the existing item-click handling and result listener never fire. The grid should list the trip type options so users can pick one and pass it back to the hosting activity.

TripFragment's initData casts the activity to OnselcteResultListenter and attaches an OnItemClickListener to tripGrid. It never gives the grid an adapter, so the GridView has no items and the click path cannot be reached. The labels already exist as the trip_type string array resource. The fragment also has a `resources` field, probably the icon set for each entry. I'm setting the adapter in initData, before the click listener is registered, so the grid fills in as soon as the fragment sets up.

I'm reusing WorkbenchAdapter instead of writing a grid adapter just for this screen. It takes a context, an icon array and a label array, which is the icon-plus-label cell this grid needs. I still need to check that `resources` and the trip_type array are the same length, because a mismatch could make the adapter index past the end. A quick test should confirm that the grid shows one cell per trip_type entry and that tapping a cell reaches the listener with the right position.